The MIDlet's static fields have names that don't match what they hold. `stage` is the darts menu screen, `gameScene` is the play screen, and `mainScreen` is the canvas. Code and tests that switch screens read wrong because of this. Rename them so each name says what it holds, with no change in behaviour. Also fix the constructor comment, which calls font/text loading "config".

Right now MainMidlet keeps a private GameCanvas called mainScreen, a public DartsScreen called stage, and a public Screen called gameScene. SplashScreen later fills gameScene with a ShootingGame. DartsScreen, ShootingGame, SplashScreen, the Phone test helper and both test classes all use these names. Every call like changeScreen(main.gameScene) or changeScreen(MainMidlet.stage) makes the reader work out which screen is meant. I'll rename them to canvas, menuScreen and playScreen. The rename is mechanical, so the order of construction stays the same: prepare, build the canvas, get the display, build the menu, open screen 0, set the splash as the current screen, show the canvas on the display, then start the canvas. While I'm there I'll inline the throwaway `controller` local.

These are public statics, so every user has to be updated at the same time or the build breaks. That means SplashScreen's handover (loadMenuImage, busy, onEnter, assigning the play screen), the DartsScreen menu actions, ShootingGame's two returns to the menu, Phone.start's wait condition, and the assertions in DartsJobsTest and DartsRulesTest. The existing tests already pin behaviour down: splash hands over to the menu, games start on the play screen, and the game returns to the menu. If they pass unchanged apart from the new names, the rename preserved behaviour.